The navigation handler for the main nav host no longer builds against the reorganised navigation and preview code. The preview action interface and its action singletons have moved and been renamed, and the generated direction classes and the collect helper now live in different packages. The handler also has no route for the third "set" action, so that action does nothing when the user triggers it. Bring the handler in line with the current types so that every preview action navigates as before. The third set action should return to home, just like the default action.

Today the handler takes a preview action and turns it into a NavDirections, except for the back action, which pops the back stack. It stores the caller's callback and, when the destination changes, hands back a result map if that destination reported RESULT_OK. The mapping in toDirection compares the data-less actions with == against names like PreviewAction.FirstSetAction. It builds the entity-carrying directions from classes such as HomeShowPreviewDirection and CustomShowPreviewDirection. The result map comes from a call on d_2, which has an unclear name. Any action the mapping does not recognise falls through to null, and a null direction skips both the navigation and the storing of the callback.

The PreviewAction interface is now a Java interface in app.navigation. Its data-less actions are final classes with private constructors and a public static INSTANCE, not Kotlin objects. From Kotlin, a bare class name like PreviewAction.BackAction is not a value, so each identity check has to compare against .INSTANCE. Because each class has exactly one instance and relies on the inherited identity equality, == against INSTANCE keeps the same meaning. The entity-carrying actions override equals, but the handler matches those with `is` checks, so that does not matter here. The interface now also declares ThirdSetAction, which the mapping never mentions. It silently produces a null direction, which means no navigation and a callback that never fires.

For ThirdSetAction I'll fold it into the same branch as DefaultAction, so both go to R.id.applyComplete_popTo_home. A separate branch to the same id would only add noise. The remaining action-only routes keep their ids.

The direction classes need care. HomeShowPreviewDirection took the entity in the third slot. The replacement HomeShowPreview probably takes it first, like HomeShowPreviewWithSaved, so I pass entity first and nulls after it. I still need to check the constructor before trusting that order, because a swapped argument would compile whenever the types line up. CustomShowPreviewArgs keeps the same (null, button, null, entity) shape, and StoreShowCustomDirections still takes only the entity. collectIn now comes from base. The destination listener becomes DestinationForwarder from the navigation package. The result lookup moves to resultOf(getNavController()), and I still need to look at where that is defined and confirm it reads the same saved-state map that d_2.e did. The unused play-core import goes.

For edge cases: the back action must still short-circuit before toDirection, so it never lands in the else branch. Unknown actions must still return null, so no callback is stored. The RESULT_OK gate stays as it is, and the whole handle body stays inside runCatching, so a bad navigation id is swallowed rather than crashing. Other call sites of the old NavigationHandler or Action names elsewhere in the project also need updating to PreviewHandler and PreviewAction.

A test should check that every data-less action, including ThirdSetAction, maps to the expected action id. ThirdSetAction and DefaultAction should both give applyComplete_popTo_home. BackAction should pop instead of navigating. HomeShowPreview should put the entity in the argument the destination actually reads. A callback should be called with the result map only when the destination reports RESULT_OK, and never for an action that maps to null.